The card fragment's web bridge dispatches its JavaScript callbacks by bare numbers: 6 for a command timeout, and 551, 552 and 554 for the user info, appliance list and data transmit replies. The same numbers are scattered across the fragment, the card service, the air fragment and the network callbacks. Nobody can tell from the code which bridge call a number means, and a typo would silently send data to the wrong JS function. The values and behaviour must stay exactly as they are, but every use should read by meaning and come from one shared definition.

Today `MyCardFragment` routes bridge replies through `callData(int, String, int)`, which switches on an integer. The switch has bare `case 551`, `case 552` and `case 554` branches that load `mdSmartios.bridge.setUserInfo`, `setUserApplianceList` and `setDataTransmit` into the web view. The same literals are passed when handling `getUserInfo` and `getUserApplianceList` in the call-path parser. The timeout handler, after finding a pending command id and removing it, calls `callData(6, "false", cmdId)`. Nothing in these places says what 6 or 55x mean, although the class already names some cases, such as `TO_CARDTITLE`.

The problem is not wrong behaviour. It is that the meaning lives only in the numbers, and the same numbers are copied across several classes that must agree. `MyCardFragmentService` has its own switch on 551/552/554. `AirFragment` also uses 553, 555 and 546. The data-transmit callbacks call `fragment.callData(554, ...)` and `service.callData(554, ...)` from outside. One comment even says "554 equals INDEX_BRIDGE_SET_DATA_TRANSMIT", so a shared name for the value probably already exists in `PluginJSConstant`. The fragment should use those names rather than add its own. For the timeout I'll use `TO_TIMEOUT`, in line with the other `TO_*` constants in this class. I still need to confirm it is declared and equals 6.

I'm doing a straight substitution rather than turning the codes into an enum or splitting `callData` into one method per call. The external callbacks pass a plain int into `callData`, and the service and the air fragment share the same scheme. Changing the signature would spread much wider than this cleanup needs. Keeping the int and naming it leaves every call site compatible.

The main risk is the values. Each named constant must equal the literal it replaces: `INDEX_BRIDGE_SET_USER_INFO` 551, `INDEX_BRIDGE_SET_USER_APPLIANCE_LIST` 552, `INDEX_BRIDGE_SET_DATA_TRANSMIT` 554, `TO_TIMEOUT` 6. Otherwise the external callbacks would fall through the switch with no effect. They also have to be `static final int` compile-time constants to be legal case labels. If two names in this switch shared a value, the compiler would reject the duplicate label, which is a useful check. The other files need the same treatment in the same pass, so no caller is left passing a bare number into a switch that now reads by name. That covers the service's switch, its `getUserInfo`/`getUserApplianceList` calls and its `onSuccess` path, `AirFragment`'s cases and calls, all three data-transmit callbacks, and the handler's doc comment.

A test should pin the mapping rather than the names. Calling `callData` with each constant should load the same `javascript:mdSmartios.bridge.*` URL as before, with the same `messageBody` wrapping. A pending command that times out should still be removed from the id list and reported through the timeout branch with "false" and its id. A data-transmit success from the callback classes should still reach `setDataTransmit` with the right command index.